The option view holders in the practice screens decide their bottom spacing and whether taps are ignored by reading the entry business type straight off the shared practice data collection singleton, and they reach that singleton in inconsistent ways. The util is moving to a different way of exposing this value, so every reader needs to follow it. Spacing and read-only tap handling must behave exactly as they do today.

Right now, in bindingView this holder checks whether PracticeDataCollectionUtil.instance.enterPractiseBusinessType is either TYPE_LOOK_PRACTISE_AND_ANSWER or TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER. If it is, vBottomSpacing gets a 16dp height. In initListener the item child click returns early when the type is TYPE_REAL_QUESTION_READ_ONLY_PRACTICE. The util now exposes the business type through an explicit getter function rather than as a property read, so the direct reads have to change to the function call. I'm keeping each comparison, branch and early return exactly as it is. Only the way the value is read changes. I could try to keep property syntax at the call sites, but the point is to read the value through one accessor everywhere, so I'll call the function.

The same change applies to the sibling holders: the match option list, the sort sentence list, the common audio holder, the judge list and the child audio holder. The child audio holder also goes through getInstance(), and I'll switch that to instance so all of them reach the singleton the same way. Other readers of this value elsewhere in the project probably need the same update and still need a look. A test should pin down the bottom spacing height for each business type, and check that clicks do nothing in read-only real-question mode.